Every failure path on this account screen spells out the same connection-error alert in full: the call, the message text and the same trailing arguments. There are eight copies across the comment loading, the two follow-style requests and the paged post loading. Rewording the message or changing how the alert behaves means editing each copy and hoping none is missed. I want one place per screen that decides what this screen's connection-error alert looks like. What users see must not change: same text, same dialog, shown on exactly the same failures as today.

Today each network callback in AccountAcitivity handles its own failures by calling LazyCode.showAlertSimple with AccountAcitivity.this, the text "Connection Error!.\nPlease Try Again.", null, and false twice. That covers an "error" result, a JSONException while parsing, a response that fails the check before parsing, and the default branches of two switches. The "null" case shows nothing, and that must stay so. The problem is plain duplication. The call is identical everywhere, so the screen really has a single alert that has been pasted eight times.

I'll add a small private method on the activity that makes that exact call, and have every failure branch call it. The callbacks are anonymous inner classes, so they can reach a private method of the enclosing activity. Because the method still passes AccountAcitivity.this, the alert attaches to the same context as before. The obvious alternative, suggested by the other screens doing the same thing, is one shared helper in LazyCode. The wording differs, though: this screen says "Connection Error!." with a trailing period, while Register2Activity, CommentPostActivity and MailActivity say "Connection Error!". A single shared helper would either change what some screens show or need the text passed in anyway. That would bring back most of the repetition. A per-activity method keeps each screen's text exactly as it is.

The same refactor goes into those other activities, each with its own message copied verbatim. In CommentPostActivity this includes the pre-check when the network is unavailable. In MailActivity, the page-zero retry button path stays as it is and only the else branch uses the helper. Further screens probably repeat the pattern and need the same look.

Nothing else in the branches moves. The loadingMorePosts handling, the adapter refresh and the other state changes stay where they are, and only the alert line is swapped. A test should pin down that each failure path still shows one alert with this screen's exact text, including the period after the exclamation mark. It should also check that the "null" result still shows none, and that the paging flag behaves as before after an error.